The font's text drawing goes by several names: drawAligned, drawString, drawTextAligned and drawTextAt, while other code already calls drawText. The selection menu and the other views should all use drawText, so the font has one consistent drawing API that is easier to follow and maintain.

The menu's paint method uses two names today. It calls font.drawAligned for the title, with anchor 1 centred on x + (width >> 1), and for the "[Select]" label, with anchor 2 at this.width. It calls font.drawString to put each item at textX + x on the current line. The score screen in GameCanvas already uses drawText with the argument order (g, y, text, anchor, x), and it uses drawTextAt for the four-argument positional form. PagedTextPanel uses the same drawAligned and drawString, and NameEntryView and HighScoreView both use drawTextAligned for aligned text.

I am folding everything into one overloaded drawText rather than keeping the old names as aliases. Aliases would leave the spread of names in place. The two overloads, (Graphics, int, String, int, int) and (Graphics, int, int, String), differ in parameter types, so the compiler can always tell them apart. Every call keeps its argument order, so no coordinates or anchors move. The old method names need to be removed from the font, and every other caller in the project still needs a check. The build is the main test, because any leftover call to an old name will fail to compile. After that, a visual check should confirm that the menu title is still centred, the items are still placed at textX, and "[Select]" is still right-aligned.